The pause confirmation screen (PauseScreen10) still takes its sprites from SpriteRegistry, while other menu screens are moving to a shared source for label and overlay images. Two lookup paths for the same assets are confusing and make it likely that screens drift apart visually. The pause dialog should draw its empty and highlight frames, yes/no buttons, separator, frame and question text from the same place the neighbouring screens now use. Its layout and behaviour must stay the same: identical positions, frame counts and layering.

Right now PauseScreen10 builds two three-frame AnimatedSprites (empty, hdLrgS, hdLrgA), three ButtonWidgets for yes, no and offOnSeparator, a frame button with layer argument 0, and a question-text button with layer 1. All of these image regions come from SpriteRegistry. Screens such as DiscMenuScreen, ScoreScreenLayout and ChannelInfoScreen2 now read the same kinds of regions from LabelSprites. That leaves this screen on a different source from its siblings.

I'll point every region reference here at LabelSprites and change nothing else. The coordinate arrays and layer arguments stay as they are, and so does the region order inside each frame array. Keeping the order matters because the x and y arrays pair index by index with the frames. The three-entry arrays, such as 830, 830, 856, have to keep lining up with empty, S and A.

One thing I need to confirm first: LabelSprites must expose yes, no, frame and questionText under those names. Not every screen maps one to one. ChannelInfoScreen2 swaps doorImage for suDoor01, and DiscMenuScreen swaps offActivate for bfAudioCommOff, so I'll check each name instead of assuming it exists. ReplayScreen moves to MenuAssets rather than LabelSprites, so I'm not going to remove SpriteRegistry entries until I've checked what else still reads them. A compile of this class is the main check. A rendering or snapshot test of the pause dialog should confirm that the yes/no highlights and the question text look unchanged at the same coordinates.